When an issue also has an EPUB edition downloaded, the page reader of the print issue ignores it. The page shows the article visually, but nothing connects it to the EPUB's text version of that article, even though the EPUB already records which region of which page each article occupies. Readers who want the reflowable text of a story have to leave the page and hunt for it. The page reader should let the reader act on those mapped regions to reach the matching EPUB article. Issues without an EPUB, or without pickers, should keep working as they do now.

Right now readPickers in ReadMagazine reads only pickers.json from the issue folder with Gson. It returns that array, or an empty one if Gson yields null or the file can't be read. So the page's tappable regions come only from the downloaded picker file. The EPUB is unpacked and parsed elsewhere, and its page map is never consulted here.

The EPUB parser already builds MapPages, each with the MapArticles whose coordinates are that article's region on its first page. EpubActivityMain.open unpacks the EPUB beside the issue once and parses it. I can reuse that and turn each mapped article into a Picker built from the page number, the article's file name and its coordinates joined with commas. The existing pagination code (pickersOf) then puts it on the right page with no separate overlay. BaseReader's onPickerClick, which I'm changing alongside, routes EPUB-type pickers to the article pager by file name. This seems simpler than teaching MagazinePageView about a second kind of region. I still need to check that the new Picker constructor sets the EPUB type and parses the coordinate string in the same format as pickers.json.

The two sources have to fail independently. A missing pickers.json should no longer short-circuit the EPUB pickers, so I collect both into one ArrayList and log each failure through AppLog instead of returning early. The EPUB is only opened when FileTools.isEpubDownloaded says so, and an IOException from unpacking or parsing just means no EPUB pickers. Opening may unzip on first use, so the call path probably needs checking to see whether readPickers runs off the main thread. Page numbering also needs a look: I have to confirm MapPage's page number uses the same base as the picker file's page field.

Tests should pin down several cases. With only pickers.json, the result should be unchanged. With only an EPUB, there should be one picker per mapped article on the right page. With both, the result should be their union. With neither, or with a corrupt EPUB, it should be an empty array and no crash.